The home tab test stops at the market's product carousel. It only checks that the first carousel shows "Apples 1 kg" and "Milk 1 l". It never looks at the stories row, which is the circled banner slider at the top. It also expects just three widgets, although the home now ends with a showcase widget.

The test should expect the showcase as the fourth widget. It should check that the stories row shows its categories' titles, "Fruit" and "Dairy". It should also check that tapping the showcase's first tag, the milk's, opens that product's preview over the home. These paths are what users touch first, so regressions in them should fail a test.

Right now the test collects the widget types from the home list's WidgetItemAdapter. It asserts that they are CircledSliderBanner.circledSliderBanner, SliderProduct.sliderProduct and SliderBanner.sliderBanner. It then waits for the carousel at position 1 to lay out its children and reads their title texts. The banner and showcase item types now take their types and ids from the same objects (CircledSliderBanner.circledSliderBanner, ShowcaseProduct.showcaseProduct). The banner adapter also runs as a plain RecyclerView adapter. So the stories row and the showcase should both render in the test, and I want the test to cover them.

First I append ShowcaseProduct.showcaseProduct to the expected type list. For the stories I take the RecyclerView inside position 0. I wait until it has children, then read each child's bannerTitle. I expect exactly "Fruit" and "Dairy"; that assumes the fixture has just those two story banners, which I should confirm. The showcase sits at position 3 and may be off screen. So I scroll the list to position 3 and then wait for its view holder. Inside it I look for tagContainer, a ConstraintLayout. I wait until it has exactly two children, because the tags get added after binding and clicking too early would miss them. Then I click child 0.

The preview is a ProductPreviewDialog, and it is probably shown from a child fragment manager, not from the activity. I reach it through the tab controller's selectedFragment, then its primaryNavigationFragment's childFragmentManager. I filter that for the dialog and take its view once it exists; that path depends on how the tabs host fragments, so I should check it. Using singleOrNull keeps the wait going until exactly one preview exists. Finally I assert that testing.texts on the preview includes "Milk 1 l". That ties the clicked tag to the right product, not just to some dialog appearing.